Our OpenCV helper class refers to OpenCV through short, unclear names: colour values, the loader check, the loader callback, the transpose and flip calls, and the point-matrix type. None of these match the public OpenCV Java API. The class can't be built or tested against the standard OpenCV Android library that the new image tests draw with. The helpers should use the regular OpenCV API and behave exactly as now: same rotations, same loading and logging, same point-matrix output. Callers must not have to change.

Right now the static block builds four colour values through `org.opencv.core.e_2`, then loads `c++_shared` before the OpenCV native library. `initOpenCv` checks loading with `org.opencv.android.c_2.a()` and logs ERROR or SUCCESS. It then builds an anonymous subclass of `org.opencv.android.a`, overrides `b(int)` and calls it with 0, so only the "loaded successfully" branch runs. The rotation helper uses `Core.j` and `Core.a` with codes 1, -1 and 0. `toMatOfPoint` returns a `c_2` filled through `x(list)`. What these names mean is unclear from here. From how they are used, they probably correspond to `Scalar`, `OpenCVLoader.initDebug`, `BaseLoaderCallback.onManagerConnected`, `Core.transpose`, `Core.flip`, `MatOfPoint2f` and `fromList`. The new test picture code already uses `Scalar`, `Mat`, `Imgproc` and `Imgcodecs` under their standard names, so this class has to line up with them.

I'll map each call straight onto the public API and add imports for `OpenCVLoader`, `BaseLoaderCallback`, `MatOfPoint2f` and `Scalar`. One alternative is to keep the short names alive through local alias classes, but that leaves two vocabularies for the same library and hides what the rotation code does. The direct mapping is clearer and makes the flip codes readable next to their documented meaning.

Behaviour has to stay the same. Case 90 must remain transpose followed by flip code 1, case 180 a single flip with -1, and case 270 transpose followed by flip code 0. Swapping either order or code would rotate the image the wrong way. `toMatOfPoint` keeps its name even though it returns a float-point matrix, so existing callers still compile. The callback must still be invoked with 0 so the default branch that defers to the superclass never runs here. The native load order in the static block stays the same. Other files use names that are just as unclear, for example the parcel store's `k.a.e_2`, which probably becomes `Parcels.wrap` and `Parcels.unwrap`. The build's OpenCV and Parceler dependencies still need a look so the standard artifacts are what resolve.

A test should rotate a small non-square `Mat` with distinct values by 90, 180 and 270 and check where a known corner ends up, including the swapped dimensions for 90 and 270. It should also round-trip a list of points through `toMatOfPoint` and `toList`, and check that `initOpenCv` runs without throwing once the native library is available.